The activity-recreation runnable picks its path by comparing Build.VERSION.SDK_INT with bare integers: 28 for the plain recreate() call, and 26 and 27 for the relaunch through the activity thread. A reader has to know which Android releases those numbers stand for. The checks should name the releases, and the behaviour on every API level must stay exactly as it is.

TaskRunnable branches on the SDK level three times. It calls activity.recreate() directly when SDK_INT >= 28. It sets isApi26Or27 when SDK_INT is between 26 and 27 inclusive. It sets the relaunch flag when SDK_INT equals 26 or 27. The comments say "API 28" and "API 26 and 27", so the intent is clear, but bare numbers are easy to mistype and say nothing about the release. I want to replace them with Build.VERSION_CODES.P, O and O_MR1. Those are compile-time constants with the values 28, 26 and 27, so the comparisons come out the same. I am not adding helpers like isAtLeastP. Three checks don't justify a new method, and the constants already carry the meaning.

The range check has to keep >= O and <= O_MR1, and the equality check has to keep == O || == O_MR1. If I flip a bound or pick a neighbouring code, such as O_MR1 for P, API 27 quietly moves to the other path. Nothing else has to change, although other checks across the project probably deserve the same sweep. A test should run at API 25, 26, 27 and 28 and confirm that each level still takes its earlier path.